The assignment list viewers crash or misbehave when the stored selection is -1, meaning nothing is selected. Today they only fall back to the first entry when the index runs past the end. A negative index should reset to the first entry the same way.

In AssignmentListViewerFeedback.updateView(), currentSelection is clamped to 0 only when it is greater than or equal to model.size(). A value of -1, which is how "no selection" is represented, passes that check unchanged. Later code then uses it as an index, probably causing an out-of-range get() or a bad setSelectedIndex. The existing comment already handles the empty-list case, which lands on 0 and is guarded when get() is called further down. So the only gap is the negative side of the bound.

I'm widening the condition to also cover currentSelection < 0, and I'm keeping the reset to 0. That matches the existing fall-back behaviour and avoids inventing a separate "no selection" path. The companion viewer, AssignmentListViewerResults, has the same check and needs the identical fix. A test should call updateView with selection -1 and with an index past the end on a non-empty list, and expect 0 both times. It should also call it on an empty list and expect no exception.